Code that looks up localized strings still points at the StringRes class in app.Lordelix.MobiMail, and that class is giving way to ResourceIds. Until every reference moves over, the project will not compile. The task-list fetch notice should keep showing the same text as before.

ListTasksFetchRunnable builds a Toast from activity.getString(StringRes.ListTasksActivity_05) plus the folder's display name and the current connection's name. The only dependency on StringRes here is the import and that one constant. Since the resource-id holder is moving to ResourceIds, I swap the import and qualify ListTasksActivity_05 against ResourceIds. The message layout and the Toast.LENGTH_LONG duration stay as they are. I'm not keeping an alias class or a second import, because one name is clearer than two that point at the same IDs.

The same swap is needed wherever StringRes appears. That includes the fully qualified use in ErrorDisplayRunnable and other files such as ListTasksDownloadRunnable, EmailSync, SecurePrefs and LoadingTextUpdater. I still need to check that ResourceIds really defines ListTasksActivity_05 and maps it to the same resource. A build with no StringRes references left, and a fetch-failure toast that reads the same as before, is enough to confirm the change.